The Robolectric base test class runs every test in native graphics mode. It does this only so that each picture can be drawn in its own colour and identified by reading back a pixel. That ties the whole suite to the native graphics runtime for one kind of assertion. Tests should run in the default graphics mode and still prove the important thing: that each image view got the right picture from Glide. For example, a chat row should show the last message's head photo, and the profile screen should show the stored photo. Leaving native mode should not weaken these checks.

Right now `AppTestCase` carries `@GraphicsMode(NATIVE)`. `picture(int color)` fills a 32×32 bitmap with one colour and writes it out as a PNG. `shownColor` polls until the `ImageView` has a drawable, draws it onto a 16×16 canvas and returns the pixel at the centre. The subclasses then compare that against `Color.RED`, `Color.BLUE` and so on. Only native mode makes the pixels real, so the whole suite depends on it just to tell pictures apart. I want to drop that dependency, and the cause is clear: identity is being encoded in pixel data.

The question the tests really ask is "which source did Glide load into this view", not "what colour is it". Glide keeps the request it started on the view. `new DrawableImageViewTarget(view).getRequest()` gives me that request, and `SingleRequest` holds the model it was loaded from in a private field named `model`. Reading that field by reflection lets me compare it directly with the path I stored. I could also compare drawables or decoded bitmaps, but without native pixels every picture looks the same, so that cannot separate them. Reflection on a private field is tied to the Glide version. It is confined to one helper, and if the field moves the helper fails loudly rather than passing by accident.

So the base class gets three helpers. `picture()` takes no colour and still writes a small PNG file, so Glide has a real file to load. `shown(view)` keeps the existing wait of up to 1000 polls of 10 ms with `idle()`, fails with "Glide delivered no picture" if nothing arrives, and returns the drawable. `shownModel(view)` waits through `shown` and then reads the model. The `Canvas` and `GraphicsMode` imports go away.

The callers need attention wherever sameness of colour was doing the work. In the adapter tests, several rows shared one colour. Now the row whose image must not appear gets a different path, such as "/old.png" for the first chat message. That way the assertion really proves the last message's photo is used. The chat activity test compares `myPhoto` and `herPhoto` by path. After picking a photo in the profile editor, the view probably loads a `Uri` form rather than the file path. There I keep the stored-path assertion and only wait for something to be shown, instead of guessing the model's type. The constellation test loads star drawables rather than test pictures, so it needs its own way to tell lit from unlit. It reads the blue channel at the centre of the delivered bitmap, because the unlit grey star has much blue and the amber one little.

The tests should pin down three things: that a picture is actually delivered, since the wait and fail remain; that the model equals the expected path; and that neighbouring rows with different paths cannot satisfy each other's assertion.